The voice input panel no longer builds against the speech controller and the callback interface it implements, because their methods were renamed in other files. The panel should call the controller's current methods and override the interface's current callbacks under their new names, while keeping its own public methods and what it forwards to its listener unchanged.

Today VoiceInputPanel calls speechController.setResultsEnabled, applyMicOptions and undoClear. It also overrides onRangeChanged(int msgId, int duration) and onProgressChanged2(int progress, int seconds). Those names no longer match the controller or the callback interface. I map each call to the current method: setResultsEnabled becomes setSpeakResults, applyMicOptions becomes init with the same two booleans, and undoClear becomes clearText. The two overrides become showErrorResource and selectRange with unchanged parameters. I keep the bodies exactly as they are, so they still forward to listener.onRangeChanged and listener.onProgressChanged2. The panel's own API and its listener contract stay the same, and the null checks on speechController and listener stay.

Some pairings are odd. undoLast now calls clearText, and init is reused for mic options. I should confirm in the controller that both keep their old behaviour and are not a full reset or setup step. showErrorResource feeding onRangeChanged also needs a look at the interface. A test should check that each panel method reaches the right controller method, and that both callbacks still reach the listener with their arguments unchanged.